Callers that want to record one piece of vehicle model header information, such as when the cache was created, when the model was last submitted to FDSP, or which legacy node addresses apply, currently have to rebuild the whole header themselves and copy the other fields by hand. That is repetitive and easy to get wrong. The client interface should let each of these be updated on its own while the other header fields stay as they are.

The VehicleModel interface probably exposes getVmHeaderData and setVmHeaderData. VMHeaderData seems to be built whole through a four-argument constructor: cached date, FDSP submit time, NWT submit time, and the legacy node list. That points to it being immutable, with no per-field setters. So anyone changing one value today has to read the current header, copy three fields, and build a new one. I want default methods on the interface for the cache creation time, the FDSP submit time and the legacy nodes. Each one reads the current header, or uses a fresh empty VMHeaderData when it is null, and sets a new header that changes only its own field. The NWT submit time is always carried over. Default methods mean implementers change nothing, as long as they already provide the getter and setter. The getter is spelled getChachedDate. The name is odd, but it is the existing accessor, so I call it as it is. The legacy node list needs java.util.List imported.

Edge cases are a null header and passing null values. I pass values straight through, so null just replaces the field. The new empty header relies on VMHeaderData having a no-arg constructor, which I still need to confirm. A test should set each field in turn, starting from a null header, and check that the other three fields survive every update, NWT time included. It should also check that the header object is replaced rather than changed in place.